The zoom-controls binding for the SERP map depends on two helpers with unclear names, o0e as its interface and jc1.n for child lookup. Nobody reading the code can tell what either one does. The binding should use the standard AndroidX view-binding contract and lookup instead, so it reads like every other binding. It should keep behaving exactly as it does now, including which missing ID gets reported first.

SerpMapZoomControlButtonsBinding implements o0e and finds zoom_in_button and zoom_out_button through jc1.n(rootView, id). From the call shape, jc1.n is probably a find-child-by-id lookup that returns null when the view is absent. The missingId block relies on that null, and id holds the last ID tried, which the exception then names. Zoom in is checked before zoom out, so when both are missing the error names zoom_in_button. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not adding a local alias or wrapper, because the other binding classes are moving to the same AndroidX types, and a thin wrapper would just be another opaque name.

The field layout, the lookup order and the null-break flow all stay as they are. Only the types and calls change. I still need to confirm that o0e's single method matches ViewBinding.getRoot, so the existing root override satisfies the new interface. I also need to check that the viewbinding artifact is on the classpath of the module that owns this class, and that nothing else types variables as o0e for this binding. Once every binding is migrated, o0e and jc1 may have no users left. A test should bind a layout that is missing both buttons and assert that the exception names zoom_in_button. It should also check that a complete layout binds and that container is the same object as rootView.